The packages under llc.itdev.incy have single-letter names: b, b.b, b.c, b.c.c, b.d, a.a, data.b and data.c. Nobody can tell what lives where without opening every file. We want them to have descriptive names. UI code should go under ui (theme, screens, dialogs, viewmodel). The Koin module should go under di. Data code should go under data.remote and data.repository. This makes the project easier to navigate and review. Behaviour must not change: the same classes resolve through Koin in the same order at startup, and the UI renders as before.

This entry file imports its UI pieces from packages named only by letters. WindowFocus and AppTheme come from b.a. The colour holder k and AppColors come from b.b. MainScreen and WindowTitleBar come from b.c. PromptDialog comes from b.c.c. The view models e, h and j come from b.d. Further down, the file also uses fully qualified names. startKoin loads modules(llc.itdev.incy.a.a.a()). Startup resolves data.b.c and data.c.b, then data.c.f for the per-profile pass and data.c.d for the geo-file download. AppContent resolves b.d.f, b.d.a, b.d.g and b.d.d inside remember blocks. The packages themselves move in other files, so every one of these references has to follow or the file stops compiling.

The mapping I'm using is b to ui, b.b to ui.theme, b.c to ui.screens, b.c.c to ui.screens.dialogs, b.d to ui.viewmodel, a to di, data.b to data.remote and data.c to data.repository. The screen file I'm moving already follows this. It now declares package llc.itdev.incy.ui.screens and imports k and q from ui.theme and a, d, e, f, g, h and j from ui.viewmodel. This file has to match those names exactly.

I'm renaming packages only, not the classes inside them. The class names stay as they are (k, q, e, h, j, f, a, g, d, and the Koin entry a.a()). Renaming them as well would touch every call site and make this a much bigger change. The aliases in this file (AppTheme, AppColors, MainScreen, WindowTitleBar, PromptDialog, WindowFocus) keep the readable names where they are used. Only the import targets change, so the function bodies stay untouched.

I'm leaving the fully qualified references inline instead of turning them into imports. Adding imports would mean choosing new aliases for names like f, a, g and d, and f and d each name both a ui.viewmodel class and a data.repository class. Updating the qualified paths in place keeps the control flow and comments exactly as they are. That includes the discarded KoinJavaComponent.get<Any> lookup that forces eager resolution, and the separate try blocks around subscriptionRepository.a() and the per-profile pass.

Koin resolves by class, so moving a class changes its fully qualified name but not what Koin looks up. The class object for the lookup comes from the same class the module declares, so the lookups still match after the move. What still needs a look is anything that refers to these classes by string. That means reflection, serialization keyed on qualified class names, ProGuard/R8 keep rules and resources, which probably mention the old package paths. I also need to check that no other package, such as core, data.local or platform, quietly depended on the old names.

For verification, the main guarantee is that the project compiles. The KoinJavaComponent.get lookups would fail at runtime if the module file and this file disagreed, so a startup smoke test is worth having. It should start Koin with the di module and resolve h, the data.remote.c component, data.repository.b, .f and .d, and the ui.viewmodel classes j, e, f, a, g and d. It should assert that none of these throws. A quick launch should then confirm that the main window, tray and title bar still render.